StringResolver and related stores create their state flows through a project-specific factory in the reactive package instead of the standard kotlinx coroutines constructors. We want these flows built directly with the coroutines library, so the custom wrapper dependency goes away and behaviour is what readers of that library expect.

Right now StringResolver's static initializer builds pendingResult and pendingError by calling LocaleStateFactory.create with a null initial value. As the comment says, both start out holding null until something sets them. The factory probably just forwards to the library's MutableStateFlow. Since it is a thin indirection, I can call StateFlowKt.MutableStateFlow with the same null argument, swap the import, and leave the fields' type and meaning unchanged. Keeping the explicit (Object) null cast avoids any overload ambiguity.

The same cleanup belongs in SelectionStore. There the busy flag and the per-index flags become StateFlowKt.MutableStateFlow(false). The event flow's EventFlowFactory.create(0, 1, null, 5, null) call becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). I read the extra null, 5, null arguments as a default-argument mask that lands on SUSPEND, but that still needs checking against the factory. Other callers of both factories need a look before the factories can be deleted. A test should confirm that both StringResolver flows start with a null value and that the SelectionStore flags start as false.